The wallpaper loader still reads and writes its hourly-stats cache through the project's own JSON codec and serializer-adapter types, not through kotlinx.serialization directly. The rest of the settings and CPU-lock code is moving to the library's types. The loader should do the same, so the cache file keeps round-tripping as it does today and the project stops depending on the wrapper types here.

Today the loader decodes the cached HourlyStats by passing HourlyStats.Companion.serializer(), cast to SerialAdapter, into WallpaperStore.json.decodeFromString. When the stored date differs from WallpaperStore.currentDate(), it replaces the record with a fresh one and launches block 4 to write it back. Block 4 holds WallpaperStore.json in a JsonCodec local, encodes the store's value with the same SerialAdapter cast, and writes the string only when cacheFile is non-null. Failures are dropped, so the file can lag behind the store. The generated serializer is already a kotlinx KSerializer. The only friction is the wrapper names, so I'll cast to KSerializer and type the codec local as Json, and import both.

I won't wrap or re-add an adapter layer. The sibling settings and CPU-lock code is switching straight to Json and the library's serializers, and a shim here would keep the old types alive. This relies on WallpaperStore.json now being a kotlinx Json; that field's declaration still needs a look, otherwise the assignment won't compile. Behaviour should not change. A test should encode a HourlyStats, decode it back to an equal value, and check that a stale date still triggers the fresh-record rewrite.